The dialogue report list screen no longer builds against the rest of the project. The report detail screen, the shared title bar binding, the pull-to-refresh library and the HTTP request classes it depends on have all moved to new names or packages. This screen still points at the old ones. It needs to compile again and keep working as before: a "对话报告" title in bold, a working back button, paged refresh and load-more, and a tap on a row that opens the chat report for that item's id. Until it builds, the app cannot ship.

Right now ReportActivity imports ReportDetailActivity, the smartrefresh listener types from com.scwang.smartrefresh.layout, and MediaType/RequestBody from an `http` package. It also reaches into the included title bar binding through titleText and backBtn. The other screens I'm updating alongside this one use okhttp3.MediaType and okhttp3.RequestBody, the com.scwang.smart.refresh.layout packages, and titleTv/backIv on the title bar binding. So the cause is plain renaming across the project. This file is one of the stragglers, and none of its old references resolve any more.

I'm fixing this by pointing each reference at its current name and leaving the logic alone. The request body construction is probably source-compatible with okhttp3, since the sibling screens build it with the same RequestBody.create(MediaType.parse(...)) shape. The refresh callbacks take RefreshLayout and implement OnRefreshLoadMoreListener, and those still exist under the new package. I could write shims that alias the old names, but that would keep two vocabularies alive, and the other activities are being moved alongside this one. Renaming in place keeps everything consistent. Since the detail screen is now ChatReportActivity, the class comment that names the tapped-row target should change with the code.

In onItemClick, the intent still carries the "requestId" extra taken from sceneList.get(position).id. I need to check that ChatReportActivity reads the same extra key that ReportDetailActivity did, or the detail screen will open with no id. Position still indexes sceneList directly. That works only as long as the list view has no header views; nothing here adds one, so I'm not changing it. I also need to confirm that the title bar layout really exposes titleTv and backIv for this binding and not some other id, and that onClick compares against backIv. The onClick body isn't part of what I'm editing, so I should check whether it still refers to backBtn.

A test should check that the screen compiles and launches, and that the bold title reads 对话报告. It should check that the back icon finishes the activity, and that refresh and load-more both trigger loadRecords with the right page. Tapping a row should start ChatReportActivity with requestId equal to that row's scene id.